The adjustment tool's binding class no longer fits the rest of the project. It still resolves its views through the androidx ViewBindings helper, while the sibling tool bindings are moving to the project's own lookup in `util`. It also gives the adjustment screen nothing to reach the binding's root or its GPU preview: the screen reads `binding.root` and `binding.photoView`, and neither exists. The binding should build on the shared lookup and expose those two views under those names. The screen can then compile and show its preview, and the bindings stay consistent.

Today `bind` walks seven ids in a fixed order: 2131362121, 2131362151, 2131362168, 2131362213, 2131362229, 2131362486 and 2131362658. Each lookup goes through `ViewBindings.findChildViewById`, and `i` records the id under test so the failure names the first missing view. The ConstraintLayout, FragmentContainerView and Toolbar are only checked for presence. The FrameLayout, ImageView, GPUImageView and RecyclerView are handed to the constructor along with the root cast to ConstraintLayout. Nothing public returns the root or the GPU view, so the screen's `binding.root` and `binding.photoView` cannot resolve.

The lookup change is a swap of the helper class only: `import androidx.viewbinding.ViewBindings` becomes `import util.BitmapLoader`, and each call goes through `BitmapLoader.findChildViewById`. I keep the same ids, casts and nesting, so the reported id and the order of checks do not move. The background binding already uses `BitmapLoader.findChildViewById`. The overlay and paint bindings call `BitmapLoader.findRequiredView` instead. I stay with `findChildViewById` here because this method depends on a null return to fall through to the missing-view error. I still need to check whether `findRequiredView` returns null or throws before treating the two as interchangeable. The class name `BitmapLoader` is an odd home for view lookup, but it is where the shared helper lives.

For the screen I add `getRoot()` returning `rootView`, typed as ConstraintLayout to match the cast in `bind`, so property-style access reads it as `root`. I also add `getPhotoView()` returning the `gpuImageView` field, so the screen can use `photoView` without touching the constructor or any field names. I am adding a new name only, not renaming `gpuImageView`, so any other caller of that field keeps working. `inflate` stays as it is: it inflates layout 2131558428 with no parent and passes the result to `bind`. A root that is not a ConstraintLayout still throws ClassCastException from the final cast; that is unchanged.

The overlay, background and paint bindings in the package already have the same import swap, and the adjustment screen probably needs a look to confirm it reads exactly these two names. A test should inflate the layout and assert that `getRoot()` returns the very view passed to `bind`. It should check that `getPhotoView()` returns the GPUImageView found at 2131362229. It should also remove each of the seven ids in turn and confirm the error names that id, in the existing order.